The new-shopper share dialog and its manager call helpers with short, meaningless names: a two-letter toast call, a one-letter money formatter, a one-letter null-to-string guard, a one-letter empty check. Nobody reading the share flow can tell from the call site what is shown, formatted or guarded without opening the helper, and the same helpers are used this way across the app. The helpers should carry names that say what they do, and every caller should use them. Nothing the user sees should change: the same toasts, prices, image and share text.

In the share dialog, the save-image handler calls CommonTools.d0 with the activity and a string resource, once for success and once for failure. Only the success branch then calls dismissDialog, so a failed save leaves the dialog open for another try. The bind code puts CommonTools.f of the min price and item price into the price views, the latter with a "¥" in front, and passes the image URL through StringUtils.F before loading. The share-content callback builds reducePrice and shopPrice from CommonTools.f wrapped in CommonTools.l0, and swaps the item name, again through StringUtils.F, into the title template. Every failure path, a null body, an exception or doNextError, calls CommonTools.h0 with "网络异常".

The code works, but the names hide what it does. d0 takes a context and shows a toast. h0 takes only a message, so it is probably the app-wide toast. f formats a money amount. F probably turns a null string into an empty one. None of that shows at the call site. I want the helpers renamed in CommonTools and StringUtils, and every caller updated, so the call sites read as showToastMessage, showGlobalToastMessage, formatMoney and nullToEmpty. I would rather not add commented wrappers or aliases beside the old names: two names for one method would leave the cryptic one in use. NewShopperShareManager needs the same care. It uses StringUtils.y for its empty checks on the url and itemId, and d0 for error toasts, and those become isNullOrEmpty and showToastMessage. Other callers across the project need a look, since a missed one will not compile.

CommonTools.l0 is also unclear, but I will leave it alone for now. Renaming it means first reading what it does to the formatted string, and I do not want to guess a name for it.

This is a rename only, so behaviour has to stay the same. reducePrice is still formatted from item price minus min price. A null title or desc template still throws inside the try and ends in the catch toast. The newShopperShare parameter that NewShopperShareManager.handleShareUrl reads back is untouched. Only the success path closes the dialog. A missing itemId still returns early in the manager, and a non-numeric one still throws NumberFormatException, which is caught there.

A successful build is the main check. Beyond that, tests should pin the outputs of the renamed helpers: the money formatter gives the same text for a few prices, including the difference used for reducePrice, and nullToEmpty gives an empty string for null. A test of the save flow should check that the success toast shows and the dialog closes, and that the failure toast shows and the dialog stays open.